Calls made through the PdmSearchManager client stub, such as newPdmSearch, newPdmListofvalues, newPdmSearchresult and newPdmSoaquery, do not match what the server expects. Other stubs have the same problem, for example PdmSearch, ConfigurationManager and DatabaseObjects. Each stub sends a method identifier with the remote call, and the server uses it to pick the method. When the identifiers disagree, the server rejects the call or cannot resolve it. Client stubs should send the identifiers the current server expects so these remote operations work again.

Each stub method calls ref.invoke with its Method object, its argument array (null when there are no parameters) and a long constant. The comment beside the first call says that long identifies the method to the remote side and must match the value the server expects for that signature. Right now the four PdmSearchManager methods pass constants such as 7234455345622733869L for newPdmListofvalues and 5006324965905356483L for newPdmSearch. These probably no longer match the server's values for these signatures, so the calls fail when the server tries to find the method.

The fix is to replace each constant with the value the server computes for the same signature. Nothing else in the stub has to move: the Method fields, argument handling, return casts and exception rethrowing all stay as they are. I am not renaming methods or changing how calls are dispatched, because only the long argument takes part in matching.

The same mismatch appears across many stubs: FindCriteria, InstanceDefinition, VariantConfigurationBuilder, PendingComponentsManager, PdmSearch, ConfigurationManager, DatabaseObjects and others. Those constants need updating together, or some calls will still fail. A test should call each stub method against the current server and check that the call reaches the right implementation instead of failing to dispatch. Ideally it also compares each stub's constant with the hash derived from the interface method signature, so a future signature change is caught before anything is deployed.